On the embed quality-selection path, the click listener gets the context and the ad config through a chain of enclosing-object fields. That chain does not match how the owning objects are now wired. The lookup should go through the correct outer references, so that opening the chosen stream works and the project compiles.

In EmbedClickListener's branch for a picked quality, the code reads the context and AdConfig2 through qualityCallback.owner.host.outer. That branch then always opens links.get(0).url, whatever the position is. Across the project, the holder classes are being rewired. ConfigHolder gets a constructor that stores context and adConfig. Its nested Task class gains a this$0 back-reference, and neighbouring listeners such as RewardAdClickListener move to owner.this$1.this$0. The host.outer path no longer matches the callback's owner type, so it has to follow the same this$1.this$0 chain to reach context and adConfig.

I am only changing where those two values come from. The first-link behaviour and the get(position) on getStreamLinks() stay as they are, and an empty links list still throws. It still needs a check that the owner type really exposes this$1 and that its target has adConfig populated, so that openStreamLink does not get null. A test should click a quality and confirm openStreamLink receives the host's context and config.